When output is redirected to a file, the file only gets written if the session ends with a command that returns no result, such as a quit. A script that simply runs out of input, or whose last output comes from trailing text, leaves the output file missing or incomplete. The full session output should always be saved once input processing finishes. Closing the processor should still disconnect cleanly.

Right now the output file is written inside the result handling: when `result` is null, the code sets `clpRunning` to false and dumps `outputStream` to `outputFile`. That is the only place the file is produced. So a run that never hits a null result never saves anything. And the leftover command executed at the end of the input method comes after any such write, so its output can be lost. I'll move the write to the end of the input-processing method, after the leftover command runs. That gives one write per run, whether or not a quit happened. Keeping it tied to the null result, with an extra write elsewhere, would risk writing twice and still miss the trailing output.

There's a side effect to check in `closeProcessor`. After a null result, `clpRunning` is false, and `executeCommand` probably skips its work in that state, so the DISCONNECT could be silently dropped. I'll set `clpRunning` to true before issuing it. Tests should pin down three things. A script without quit still writes its output file. A script with quit writes the same content once. The leftover-command output appears in the file. A null `outputStream` still writes nothing.